The ringtone setting screen keeps its own list adapter for a single-choice list of names, and several other pickers (reboot interval, light timer, bell type, call-reminder ringtones) each keep their own near-copy with differently named selection calls. They drift apart and are hard to keep consistent. I want all of these "pick one option from a list" screens to share one adapter with one way to check a row or clear the check. The ringtone screen must keep behaving as now: it highlights the device's current ringtone, or shows the follow-system mark with nothing checked.

Right now RingNotificationSettingActivity builds a RingtoneAdapter over its CommentInfo list. It marks a row through setSelected(i) and drops the mark through clearSelected(). The query callback walks rings and matches rings[i] + ".wav" against bean.getFileName(). On a match it selects that row. If the name is "system" it clears the selection and shows imageFollowSystem. The set-ringtone success selects the tapped position and hides imageFollowSystem, and the follow-system success clears the selection and shows it. None of this needs its own adapter. It is a single-choice list keyed by row, the same thing TimeOptionAdapter, BellTypeAdapter and the other RingtoneAdapter in the adapter package each do under different method names.

I'm moving this screen onto the shared CommentAdapter from the adapters package, and its sibling activities move with it. Its setSelectedPosition checks a row, and -1 checks none. clearSelected becomes setSelectedPosition(-1) and setSelected(i) becomes setSelectedPosition(i). I could add a clear method to the shared adapter instead, but the -1 convention is already documented there, so I won't add a second way to do the same thing.

The shared adapter also writes setCheck on every CommentInfo when the selection changes, so the list entries' check flags now follow the chosen row. That probably matters only if something else reads them, which still needs a look. The adapter is still created before the query runs, so the existing null checks on adapter stay as they are. A test should pin down three things. A reported "system" file leaves no row checked and shows the follow-system mark. A reported ".wav" name checks exactly the matching row. A successful set checks the tapped row and hides the mark.